The Butter Knife injector for the APK list view holder works, but it is hard to read. Its parameters have vague names like paramFinder, paramViewHolder and paramObject. Every binding line is wrapped in explicit ImageView, TextView and View casts, and three imports exist only to support those casts.

I want this injector to read cleanly, with meaningful parameter names and uncluttered binding lines. The other list view-holder injectors (app list, file view) should get the same treatment so they all match. Behaviour must not change: the same ids, the same error descriptions, and the same reset semantics.

Right now `inject(Finder, ApkListActivity$ApkListFragment$ViewHolder, Object)` fills four fields: mIconView, mNameView, mPmsView and mPathView. Each one comes from `findRequiredView` with R.id.imageView, R.id.name, R.id.pms or R.id.path, gets cast to View, passes through `castView`, and then gets cast again to ImageView or TextView. The Object-typed `inject` and `reset` overloads only cast the target to the concrete holder type and delegate. The typed `reset` nulls all four fields. Nothing here is wrong at runtime. The problem is noise: names that say nothing about roles, and casts that repeat what the field types already say.

My plan is to rename the parameters to finder, target and source, which matches what they are in the Injector contract. I will also drop the explicit casts and let `castView` return the field's type through inference. That only works if `Finder.castView` is generic in its return type and `findRequiredView` yields something assignable to View. I believe that is how this Butter Knife version declares them, but I still need to check the Finder signatures before relying on it. If castView turns out to return plain View, the casts would have to stay. Once the casts are gone, the View, ImageView and TextView imports are unused and can go. I prefer this to keeping the casts and only renaming, because the casts are exactly what make each line unreadable. I considered rewriting the binding logic, but rejected it because the fields are package-visible and the existing two-step find-then-cast keeps the per-field error messages.

The edge cases come down to keeping the diagnostics intact. Each call still passes the same id and the same "field 'mIconView'"-style description to both `findRequiredView` and `castView`. A missing view or a wrongly typed view should therefore fail with the same message as today. The bridge overloads keep their casts to the holder type, so a wrong target still fails there. The app list and file view holder injectors follow the identical pattern and need the same edit to stay consistent. Other injectors in the project probably do too, and they still need a look.

A test should inflate or fake a view tree containing all four ids and confirm each field is populated with the right widget type. A second case should drop one id and assert that the failure message names the field. A third should supply a view of the wrong class and check that castView's error still carries the description. A final case should call `reset` and confirm that every field is null afterwards.